Several classes use single-line, brace-less if statements, for example in the Reference tag parsing and in the fromJson conversion. This goes against the project's brace style, and a statement added later could silently land outside the condition. Every conditional body should use braces, with no change in behavior.

In Reference, the tag-string parser splits on commas and adds each non-blank trimmed tag with a one-line if that has no braces. fromJson does the same for the optional "tags" array, copying each element via String.valueOf. The same pattern shows up in CweEntry, CapecEntry, NamedMatchableEntry, AmbDataClass and MitreCatalogIndex. It is purely a style problem, but a brace-less body is easy to extend by mistake, so I'm wrapping every such body in a block.

I'm keeping the conditions and statements exactly as they are. I'm not rewriting anything, such as replacing the forEach with a stream. That keeps the change easy to review and clearly free of behavior change. Some files not covered here probably need the same treatment, and a project-wide search for brace-less ifs would catch them. The existing tests should pass unchanged. Still worth pinning down: blank or padded tags such as "a, ,b" give ["a","b"], and a missing "tags" array gives an empty list.